The confirm dialog fragment depends on helper classes that don't belong in it: its null checks go through a `checks.Checks` utility, and its OK and Cancel buttons are wired through a shared `ActionClickListener` and an unclearly named class in the `com.calldorado.blocking` package, each picked by a bare integer. The dialog should rely only on the standard Kotlin runtime checks, as the other UI classes do, and own its button handling. OK and Cancel must behave exactly as they do today.

Right now `onCreateView` and `onViewCreated` guard their parameters with `Checks.checkParameterNotNull`. Neighbouring classes such as the base fragment, the token chip view and the attachment adapter are moving to `kotlin.jvm.internal.Intrinsics`. So I switch these two calls to `Intrinsics.checkNotNullParameter` with the same parameter names, "inflater" and "view". That lets the `checks.Checks` import go, and the Kotlin runtime is probably already on the classpath because those other classes use it. The click wiring is the riskier part. OK gets `new ActionClickListener(this, 5)` and Cancel gets `new com.calldorado.blocking.g_2(this, 8)`. Both look like shared listeners that switch on an integer, and what cases 5 and 8 do still needs a look before I replace them. I don't want to guess.

I'll add a small listener class local to the dialog. It takes the fragment and a case index, 0 for OK and 1 for Cancel, and its two cases reproduce exactly what those old branches did, whether that is notifying a caller, dismissing, or both. I could use two inline anonymous listeners instead. I'm keeping the index-switch shape because it matches how the rest of the code wires its handlers. Everything else stays as it is: the inflated layout, the title taken from the arguments with an empty-string fallback, and the `findCachedView` lookups. A test should confirm that tapping OK and tapping Cancel each produce the same effects as before, and that the dialog still inflates and shows its title when the title argument is missing.